When MainActivity is destroyed, for example on rotation or when it finishes, the billing connection it opened stays alive. Its broadcast receiver stays registered and its service stays bound, and both keep the old activity in memory. Destroying the activity should release both and leave the client closed.

Right now connectBillingClient registers a receiver and binds a service through billingClient, and nothing ever undoes this. The activity has no onDestroy, so after each destroy the receiver state object and the service connection keep their listeners. Those listeners reference this activity, so every destroyed instance leaks, and the leftover receiver can still deliver callbacks to a dead screen. The client's field names are unclear. I am going by what the connect path sets. `d.b` holds the receiver state and its flag `b` marks it as registered. `a` is the connection state, where 1 and 2 mean a live binding and 3 means closed. `g` is the service connection.

In onDestroy I take billingClient and skip everything when it is null, which covers the case where the connection never started. I unregister the receiver only while its flag is set, then clear the flag so a second teardown cannot unregister it twice. I unbind only in states 1 or 2. Before relying on `g!!` there, I still need to confirm that `g` is always assigned before the state reaches 1. After that I set the state to 3 and call super last. A test should check three things: destroying after connect unregisters and unbinds exactly once; destroying with no client, or with a client already closed, does not throw; and destroyed activities are no longer retained across a rotation.